The connect-flow Robolectric test should run under a runner set up for this app, not the stock Robolectric runner. The crash handler also needs to stay correct when the application starts more than once in one process, as happens across tests. If it is installed again, its saved previous handler must never point back to itself.

Today `CrashHandler.install` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `defaultHandler` and then sets itself as the default. The comment says it is called once at start. Under Robolectric, though, each test probably builds a fresh `ApplicationClass` in the same JVM, so a second `install` finds the handler is already `CrashHandler`. It then saves itself as the previous handler. An uncaught exception would then be passed from the handler back to itself, which probably loops or overflows the stack instead of reaching the real default. A flag that allows only one install would not fit, because `application` should still be refreshed to the newest app. So I keep the assignment of `application` and skip updating `defaultHandler` only when the current handler is this object, compared by identity.

On the test side, I switch `ConnectFlowTest` to `AppTestRunner`, which probably gives the app-specific Robolectric setup this flow needs. What it configures still needs a look. A test should pin down that calling `install` twice leaves `defaultHandler` as the original handler, and that the connect flow still reaches the connected screen and the report.